The image upload callback no longer compiles against the reworked image field item. It still imports Lazy and Unit from an unclear short package and reads members the item no longer exposes. Tapping to upload an image should build again and honor the field's current editability.

Today ImageUploadCallback imports Lazy and Unit from a short package named ab; the sibling image classes now import Unit from kotlin. It also reads imageField.itemFile and imageField.copyable.copyOrNot. The surrounding image field code is being reworked: imageHelperLazy and imageField become public @JvmField members and are read directly from Java, and the placeholder view is built from an editable value. So the owner is exposed through item and getEditable(), and this callback needs to follow or it will not compile. I switch the imports to kotlin.Lazy and kotlin.Unit and read the file from imageField.item.

For copyOrNot I call getEditable().get() and do not look for some other copy flag. That ties the value passed on to the upload path to the same editable state the placeholder uses. I still need to confirm that editable really means the same thing the old copyable flag did. The guard stays as it is: a tap does nothing while the owner has no file, and the lazy params are resolved only after one exists. A test should check two things. First, a tap with a null item never touches the lazy params. Second, once an item exists, the editable value reaches the launch path unchanged.